The settings form test is unreliable around the bad-number case. The successful save earlier in the test switches back to the game canvas through the emulator's event queue, and that pending switch can interfere with checking the alert. The test should check the alert deterministically.

Right now, after the first save I check the stored values and the empty dialog text. Then I type 60 and an empty delay and press save. Only after that do I fetch the Display and poll with waitFor until getCurrent() is an Alert, on the belief that every display change happens on the event thread. But the earlier save has probably queued its own setCurrent back to GameCanvas.instance. That queued change can land at almost any point. If it lands after the alert, it most likely replaces the alert, and the wait then fails or times out. As the inline comment I plan to add notes, the alert itself is set at once.

So I move the Display lookup up and first wait until getCurrent() is GameCanvas.instance. That drains the pending switch. After the bad save I assert directly that the current displayable is an Alert, with no polling. Polling alone would still leave the race open. The test still pins that sleepDelay stays 700. It also still restores the canvas and resets pollPeriod to 50 afterward.